Several printer tests each set up paired Bluetooth devices and the default printer settings by hand. They repeat the same adapter, shadow and DAO calls, and small copies drift apart: some enable the adapter and some do not. Wanted is one common way to pair devices and choose a printer, so that every test arranges these preconditions the same way and stays short and readable.

PlainTextActivityTest pairs its JP printer by fetching BluetoothAdapter.getDefaultAdapter(), building a remote device from the MAC and passing a singleton set to shadowOf(adapter).setBondedDevices. It does not enable the adapter. ReceiptDialogTest has private pair and usePrinter helpers and calls setEnabled(true) in pair. ConnectBTPairedTest does its own setup with a LinkedHashSet and also enables the adapter. InvoiceReceiptPrintTest writes PrinterSettingDAO values and then calls GlobalSetting.initialize. I am moving all of this into a shared Fixtures class in com.sydara.totemdynasty, next to TestSupport. Fixtures.pairBluetoothDevices takes any number of MACs and Fixtures.defaultPrinter takes connection, Bluetooth type, MAC and mode. One helper keeps the behaviour identical everywhere, which per-test private helpers cannot do.

In this file the change is small. The inline pairing becomes Fixtures.pairBluetoothDevices(mac), and the BluetoothAdapter and Collections imports go. The helper probably also enables the adapter, which this test never did. I need to check that PlainTextActivity still lists the paired device and that the assertion still holds: the edited CONTENT text reaches the picked printer as UTF-8.